Several Robolectric test classes each carry their own copy of the same two helpers: one that runs the main looper, and one that keeps running it until a condition holds while the app's background threads finish. The copies have drifted apart. The planner test gives up after about two seconds, while the backup and territory-download tests wait up to five. The planner test should wait as long as the others, and it should use the same shared test-device helpers rather than a private copy, so all these tests behave alike and get fixed in one place.

The planner test has a private `waitFor(BooleanSupplier)`. It loops at most 200 times, and on each pass it idles the main looper and sleeps 10 ms. It idles once more at the end and returns nothing. Everywhere else in the class, the bare "run what is due" step is written out in full as `shadowOf(Looper.getMainLooper()).idle()`: after taps, after dialog button clicks, after building the schedule activity, and after changing the calendar selection. `BackupRestoreTest` and `TerritoryDownloadTest` each have their own idle and wait helpers. Those wait loops run 500 times, and the order of sleep and idle differs from one to the next. The copies have diverged because nothing ties them together.

The need is to have one definition. `TestDevice` already holds what a fresh device looks like for every test, through `fresh()`, so it is the natural home. I am putting two things there. The first is `idle()`, which runs what the main looper has due. The second is `await(BooleanSupplier)`, which loops up to 500 times, idling and then sleeping 10 ms each pass, finishes with one more idle, and returns whether the condition holds. Returning the result instead of asserting inside the helper lets each caller decide. The download test wraps it in `assertTrue("timed out", ...)`. In the planner test, every wait is already followed by `assertEquals` on the same values. A timeout there still fails, and the message names the actual wrong value, which says more than a bare "timed out".

In this class, every `waitFor` call becomes `TestDevice.await`. These calls cover the year and month totals after adding time, the last day of the month after copying, two days cleared, the "0/20h" goal text, the planned-only day wiped after syncing the report, and the "3h" year total after the spinner selection. Every plain looper idle becomes `idle()`, statically imported from `TestDevice`. The `shadowOf` import stays. Two places still call `idleFor` with a duration to let real time pass: the long-press hold and the 600 ms pause between taps. Those are not "run what is due" and should stay as they are. The private `waitFor` goes away.

The visible behavioural change is that the planner waits can now run up to roughly five seconds instead of roughly two. This only matters when the background work is slow. On a fast run the condition is checked before any sleep and the loop exits immediately, so passing tests cost nothing extra. On a failing test, the failure arrives a few seconds later, which is acceptable.

The other classes need the same treatment. In the download test I use `assertTrue` around `await` and remove its `Looper` and `BooleanSupplier` imports. The backup test loses its own `idle` and `await`. Its FileProvider cache clearing probably belongs in `TestDevice.fresh()` as well, since `TestDevice` already imports `FileProvider`, but I still need to check that `fresh()` really does it. `LoadErrorTest` can take a shared launch intent. Any other test class that still has a hand-written looper helper needs a look.

Nothing new needs a test of its own. The existing planner tests already pin down the outcome. After adding 2:30 the totals read "2:30h", copying fills the month with the alternating 2/1 hour pattern, clearing leaves the first day at 2 hours, and syncing keeps the reported 1.5 hours. They should all pass unchanged against the shared helpers.